The betting warning popup's "you will lose your stake, keep playing" behaviour is only checked in an isolated unit test. That test fakes the entry fee and currency and registers its own callbacks. It does not show what a player actually sees after pressing back during a live chips game. I want that path covered from app start, with the isolated duplicate retired so the behaviour is pinned in one realistic place.

Right now BettingWarningPopupTest has aChipsGameWarnsOfTheStakeToLose. It sets the entry fee to 50 and the currency to chips on the betting model. It registers a keep-playing callback through registerBettingWarningPopupClickListener, opens the popup's binding directly, and checks that getWarningText reads "You will lose 50 chips. Quit anyway?". Then it clicks keepPlayingButton and checks the callback fired. That proves the popup wiring in isolation, but not that a real game in progress raises this popup on back press with the right stake. GamesJobsTest now walks the whole path. It taps a game card, starts a betting table, reaches the H5 game and plays. It presses back, finds the shown BettingWarningPopup, and reads the same warning text from the dialog's views. It taps keep_playing_button and asserts that the popup is gone and the game activity is not finishing.

With that end-to-end coverage, the isolated test is redundant, so I delete it. I keep the quit-path test above it, since that one checks the reward, the LOSE result and setEndTimer. I update the class doc so readers know the warning text and keep-playing live in GamesJobsTest. Some imports, such as AtomicBoolean and assertTrue, may now be unused, so I'll check them.